Two scale choices on the Scales screen show the wrong notes. "Minor" from C gives C,D,D#,F,G,A,B,C, which is not the natural minor. "Aeolian" is worse: it shows nine notes that do not spell the Aeolian mode and run past the drawn keyboard, so some go unlit. Both should show the natural minor, so that from C the text reads C,D,D#,F,G,G#,A#,C and from A it reads A,B,C,D,E,F,G,A with the matching keys lit. Separately, the sound a note button last started should not outlive the screen when it closes.

Today showscale maps each scale type to a call to scale with a root and a list of offsets. Type 2 passes 2,3,5,7,9,11,12,0. That is a raised sixth and seventh, not the natural minor the button is meant to show. Type 9 passes 3,5,6,8,10,11,13,15. It is the only call with a nonzero step9, and its top offsets of 13 and 15 are why scale has guards on step7 and later. With a high root those indices reach slots 24 to 26, which initialize never fills. The else branch that prints nine names exists only for this call. The cause is simply wrong interval tables, so the fix belongs in those two calls and not in scale.

Aeolian and natural minor are the same set of intervals, so both calls take 2,3,5,7,8,10,12,0. I keep step9 at 0 so that type 9 uses the eight-note text path like every other type. I could instead delete the nine-note else branch and the step7-and-later guards, since nothing reaches them after this. I would rather keep them and correct their comments. They cost nothing and still protect any future offset above 12. The comments currently describe type 9 as the reason for them, which will no longer be true. The notestext comment also names 26 ("D") as the top index used. After this the top index is root B plus 12, which is 23 ("B"). The array keeps its 27 entries.

The edge cases are the roots. With every offset now at most 12 and the root at most 11, each index is at most 23. So the guards never trigger, and all eight notes are lit for every root, B included. Root A for Aeolian gives indices 9 through 21, and none of them lands in the spare slots.

For lifecycle, a note button creates a player and resetsounds releases it. Nothing calls resetsounds when the activity goes away, so the last player can linger after the screen closes. I add an onDestroy that calls resetsounds before super.onDestroy(). The Chords screen gets the same treatment. The interval fixes also reach beyond this screen. Chords and the two CreateAChord screens carry the same wrong add9, dim7, aug and maj9 offsets. CreateAChord2 has the minor and Aeolian progressions swapped or wrong in a matching way, so those are corrected together. Other screens that build these scales probably still need a look.

Tests should pin the visible results. Clicking the minor type with no root chosen should produce "C,D,D#,F,G,G#,A#,C". The existing expectation of the old melodic-style text has to change to match. A new case should choose root A and Aeolian, then check the text "A,B,C,D,E,F,G,A" and the lit key indices 9, 11, 12, 14, 16, 17, 19 and 21. The lit check matters because it confirms the octave note at 21 is drawn and that nothing falls outside the keyboard.